In the code that builds the operation block for a 600 self-assessment declaration, the choice between storing the reduction percentage and the bonus percentage in PSU checks that the reduction is non-zero twice in a row. The behaviour is correct, but the repeated condition is noise that makes this branch harder to read and maintain. It should be simplified without changing the output.

In ObjectUtils, the outer condition already requires getPorcentajeReduccion() to be non-null and its doubleValue() to differ from Double.valueOf(0). Inside that branch the same non-zero comparison is made again before dec.getOPE().setPSU is called with numberToImpA15Type and AJUSTAR_SIN_CEROS_IZQUIERDA. The inner check can never be false at that point, so I drop it and call setPSU directly. Every input follows the same path as before. A zero or null reduction still falls through to the else-if on getPorcentajeBonificacion, and that branch keeps its own inner non-zero check. I leave the bonus branch as it is because its outer condition only tests for null, so its inner check still does real work.

A test should confirm three things. A non-zero reduction sets PSU from the reduction. A reduction of zero with a non-zero bonus sets PSU from the bonus. A zero or null bonus leaves PSU unset.